The data builder code is noisy with casts the compiler shouldn't need. Adding an array element needs a double unchecked cast plus a suppression annotation, and callers must cast the result of creating a bean from a bundle back to its own type, such as Person. Some locals have vague names like bean or array. The builders should type-check cleanly without casts or suppressed warnings, and read more clearly.

In addArrayElement, when the existing populator for a property isn't an EntityPropertyPopulator, the code builds a new one and forces it into BeanPopulator<? super T> through a wildcard BeanPopulator<?> hop. That needs @SuppressWarnings("unchecked"). Since T extends Bean, the cast should go away once EntityPropertyPopulator is probably typed as a populator of Bean. I still need to check its declaration alongside this. Then I can assign directly and drop the annotation. The later cast to EntityPropertyPopulator after the instanceof check stays as it is. In the other file, the (Person) cast on PersonBuilder.uiReadyPerson().create(bundle) only goes away if the bundle-based create returns the builder's bean type. That signature probably needs adjusting too, and every subclass override has to agree with it.

While I'm here, I'm renaming locals for clarity. In create(BuilderContext), array becomes arrayProperty. In InjuryIncidentBuilder.createBean, bean becomes parent, because it holds the parent bean, not the one being built. These renames don't change behaviour. The array property is still set on the parent only when its feature type is assignable from the bean's intrinsic type. The main check is that everything compiles without unchecked warnings. Existing builder tests covering array elements and injured-person assignment should still pass.